Folders zipped with ZipUtils come out with entry names that begin with a path separator instead of the folder's own name. Some archive tools then show an odd empty root or handle the paths badly.

Extracting with ZipUtils also loses empty folders. A directory entry only makes sure its parent exists, so a folder with no files never appears.

If a read or write fails partway through zipping or unzipping, the open file streams are left open.

Zipped folders should have clean relative entry names, extraction should keep every folder in the archive, and streams should always be closed.

When a source is a directory, the zip loop calls zipSubFolder with source.getParent().length() as the base path length. The entry name is then probably cut from the file's path at that offset. That offset points at the separator after the parent, so every name keeps a leading "/", giving "/photos/a.jpg" instead of "photos/a.jpg". Passing the parent length plus one skips that separator, and names start with the folder itself. The task counterpart computes the same offset the same way, so it gets the same +1 and both zip paths produce identical layouts. Single files are unaffected because zipFile already takes the part after the last "/".

On extraction, each entry is resolved against the target. Entries whose canonical path does not start with targetPath are skipped. Then file.getParentFile().mkdirs() runs and directory entries are skipped. For "photos/empty/" that creates "photos" but never "empty". I could rely on file entries to create their parents, but that cannot cover a folder with no files in it. The direct fix is to call file.mkdirs() on the directory entry itself before continuing. The parent mkdirs stays, since archives do not always list directory entries before their files. The unzip task has the matching case and gets the same treatment.

For stream handling, the copy loops in unzip, zipSubFolder and zipFile close their input, and on unzip the output, only on the happy path. If read or write throws, the stream leaks, and the caller only prints the stack trace. I am wrapping each copy in try/finally rather than restructuring the methods. That keeps the change small, and the BufferedInputStream/FileOutputStream setup stays as it is. Java 7 try-with-resources would be tidier, but it is worth checking whether the project's language level allows it before switching. In unzip, flush stays inside the try, so a flush failure still closes both streams. The ZipTask and UnzipTask siblings now rethrow their IOExceptions so failures get reported. That is their side of the work; here I only ensure cleanup.

Tests should cover three things. Zipping a folder must give entry names that start with the folder name and have no leading separator. Unzipping an archive that holds an empty directory entry must create that directory. A nested file under a directory listed without its own entry must still extract. If possible, a test should also force a failing read and check that the source file can afterwards be deleted or reopened, which shows the stream was closed.